Two player test classes, PlaybackControllerTest and PlayerScreensTest, each hold their own identical copy of the code that writes a five-minute silent WAV file to use as a song stream. Any fix or change to that fixture has to be made twice and can drift. The tests should share one definition of the silent-WAV fixture.

Today each test's private song(id) helper builds a file in app.cacheDir. It opens a DataOutputStream on it and writes a RIFF/WAVE header: size 4000 * 300 bytes, a 16-byte fmt chunk, and the packed format values 0x10001, 4000, 4000, 0x80001. Then it writes a data chunk filled with 0x80, which is silence for 8-bit PCM. The header fields are little-endian through Integer.reverseBytes. The block is byte-for-byte the same in both test classes. The Song objects built around it differ, so only the file writing is really shared.

I'll move the writing into one top-level function, writeSilentWav(file), in a small shared test source under the package start. Both song helpers will call it, and both drop their java.io.DataOutputStream import. java.io.File stays because they still create the file. I'm keeping a plain function that takes a File rather than a base class or a shared Song builder, because the artists, albums and covers differ between the tests. I also don't change the bytes at all. The 300_000 ms duration the songs declare depends on the five-minute length, so the existing tests playing these songs should behave as before.